In IdentifyCheck, both checkByViewModel and check take a third argument called userID and pass it as the first argument of IdCardVerifyApi.detect. That value is an auth token, not a user ID, so the name misleads callers and anyone reading the code. The parameter should be named for what it actually carries. A related variable that is only used once should be inlined. The public behaviour and the results must not change.

Both methods receive name, idcard and a string called userID, then forward it unchanged as the first argument to IdCardVerifyApi.getInstance().detect. The value is an auth token, so I am renaming the parameter to authToken in both signatures and in both detect calls. Java callers pass arguments by position, so the rename does not break any call site. Still, any caller that builds a user-ID-like value for this argument needs a look to confirm it really supplies the token. The Javadoc I can see does not mention the parameter name, so no doc text needs updating.

In the failure path of checkByViewModel, a local JSONObject named json is built from the code/msg map and used only once. I am inlining it straight into Either.left. Either.left infers its type from the identifyResult field, so the inlined call still type-checks. The posted content stays the same: code 1 plus the message string. This is the same kind of tidying that is going on in sibling files, such as clearer parameter names and inlined single-use locals. A test only needs to pin down the existing behaviour: whatever string is passed third reaches detect unchanged, and the failure path posts a left value with code 1 and the message.